The category product list is unfinished. The screen already routes add-to-cart through a login-guarded helper, but it has no real list row for a product and no code that actually puts the item in the cart and reports the result. Each product in a category should appear as a card showing its name and formatted price. Tapping the card opens the existing product detail sheet, and a cart button adds the item. After adding, the user should see a short message saying the product was added or why it failed. Without this, browsing a category cannot lead to a purchase.

The screen already has a private addToCart helper. Its tail launches a coroutine that calls addProductToCart(appState, product, snackbarHostState), probably after a requireLogin check, since that is imported. The file never supplies that suspend function, and it has no composable for a single product row. The category list therefore has nothing to render per item and nothing to perform the cart call. The imports already cover ProductDetailSheet, the snackbar host and the lazy list, so the missing pieces are the row and the final step of the cart flow.

I'll add a public ProductItem composable. It takes the product JSONObject, a MutableState<JSONObject?> for the selected product, the AppState, the NavHostController, the coroutine scope and the SnackbarHostState. It is a full-width Card with a little vertical padding, wrapping a ListItem. The headline is the product name. The supporting text comes from formatPrice, which I import from the components package. The trailing slot holds an IconButton with the AddShoppingCart icon and the content description "Sepete ekle", and it calls the existing addToCart helper. That way the row does not duplicate the login check and reuses the same path. Clicking the row only sets selectedProduct.value, which leaves opening the detail sheet to whatever already observes that state. I choose this over having the row open the sheet itself because the screen owns the sheet. Passing the state holder in keeps a single sheet for the whole list.

addProductToCart calls appState.api.cartAdd with product.getInt("id") and shows a snackbar. If the response has ok set to true, the snackbar reads "<name> sepete eklendi.". Otherwise it shows the server's message, falling back to "Sepete eklenemedi.". One edge case remains: getInt throws if the product has no id. The catalogue data probably always carries one, but whether callers handle that exception still needs a look. The function is suspend and calls showSnackbar, so it must run inside the scope that addToCart launches, and it does.

Beyond the new imports (clickable, fillMaxWidth, the AddShoppingCart icon, Card, ListItem, MutableState, formatPrice), the call sites that build the category list need checking so they pass matching arguments. A test should cover three things. Tapping a row sets the selected product. A successful cartAdd shows the product-named message. A failed one shows the server message, or the fallback text when the server gives none.